The player info screen loads its outline, history grade and news tabs from the backend over plain http, and the same is true for many other screens in the app. The backend requests should go over https instead, with the same hosts, paths and query parameters, so every screen behaves as before apart from the scheme. This matters because these requests carry the user's access token, and the app should reach the API consistently over https wherever it calls it.

Right now PlayerInfoActivity builds three request URLs inline when the user switches tabs: getPersonDetail for the outline, getUserHistoryGrade for history, and getPersonNewsList for news. Each one is a string literal that starts with http://, has an appId parameter, and has BaseApplication.token appended as accessToken. Each goes through VolleyUtils.createRequest and is only sent when its cached bean (outlineBean, historyBean, newsBean) is still null. The problem is just the scheme in those literals.

The repeated literals suggest an obvious alternative: pull a shared base URL into one place and build each endpoint from it. That would be tidier. But these URLs are spread across activities, fragments, view holders and controller classes, and they point at several different hosts. Centralizing them would mean picking a home for each host and rewriting every call site, which is a larger and riskier change than this needs. For now I am only swapping http for https in each literal. I am leaving the host, the double slash before the endpoint name, the query string and the token concatenation exactly as they are. The caching guards and callbacks stay untouched.

The same edit has to happen everywhere else these literals appear. That includes UserHomeActivity, TeamPowerController, HomeFixturesFragment, HomeLooKBoardFragment, ArticleListActivity, MyMathchesViewHolder, HomeRecommendFragment2, FilterController and RankController, plus probably a few more. A project-wide search for "http://" in request builders is the real check that nothing is left behind. Any network security configuration or certificate handling for these hosts still needs a look. A useful test would assert that each endpoint URL the app builds starts with https:// and that its path and parameters are otherwise unchanged.